The wire format hard-codes the ']' delimiter as a literal in every DTO's serialize method and in the parser that scans for it. Anyone wanting to understand or change the separator has to chase many copies that must stay in sync. The delimiter should be defined once and used everywhere.

Right now ListDto.serialize writes ']' after the element count, after each element's CLASS_MAP id, on its own when the list is null, and after the length prefix that wraps the body. SocketMessageObject, ResetDto, PlayerTimeAckDto and PlayerActionDto follow the same pattern, some with the String "]" and some with the char ']'. Dto.nextNumberSplit compares each character against a literal ']'. Writers and reader agree only because every copy happens to hold the same character. A change made in one place and missed in another would break parsing with no compile error.

I am routing every use through one NUMBER_SPLIT constant that Dto and its subclasses can see, nextNumberSplit included. It should be a char, because nextNumberSplit compares it with charAt. StringBuilder.append(char) then gives the same bytes as before. The place that needs care is the "]" String appends. They must become the constant too, so that no call site is left behind. Because the length prefix counts only the body, its value does not change. A test should serialize each DTO, with and without null fields, and check two things: the output matches the old strings exactly, and it round-trips through deserialization.